The curated lists screen (list rows, word entry rows, section labels, the "in your deck" badge and the text input field) still styles itself through a separate set of older theme names. Other screens draw from the app's main palette, card style, spacing and text style. The result is two parallel vocabularies for the same visual roles, which makes the screen easy to drift out of step with the rest of the app and keeps the old names alive. This screen should use the same shared theme tokens as everything else, so the look stays consistent and the duplicate names can eventually be retired.

CuratedUi builds several composables from theme values whose names differ from what the rest of the app now uses. The outer box is painted with ColorPalette.background. The list rows and entry rows take CardTheme.colors and wrap themselves with CardTheme.card sized by Dimensions.cardRadius. Text styles start from TypographyStyles.base, and colors come from names like colorSwatchV, colorSwatchW, textSecondary, textMuted, accent, badgeBackground, badgeText, fieldBorder and cursor. The input field shape uses Dimensions.fieldRadius. None of this is wrong on its own, but ComposeHelpers already uses CardTheme.cardPreviewStyle, CardTheme.weCardModifier and TypographyStyles.defaultTextStyle, so this screen is the odd one out.

The fix is to map each role onto the shared token rather than add aliases. Primary text (list titles, lemmas, field text) becomes ColorPalette.ink. Secondary text (counts, descriptions, glosses, section labels) becomes slate. Muted accents (IPA, the chevron) become sage. The spinner and the cursor use primary, and the badge uses primaryLight behind forest text. The default field border becomes silverMint, the field shape uses Dimensions.small, card radii use Dimensions.medium, and the root background uses mistGreen. I prefer this to keeping the old names as forwarding aliases, because aliases would leave two vocabularies and hide which value is really in use. The sibling screens, NodeScreens, WordEdgeUtils and ComposeHelpers, are moving the same way, away from v9.* references and the Spacing object toward app.theme.

One mapping decision needs care. Both colorSwatchW and textSecondary collapse into slate, so the count line and the description under a list title end up the same color, where they may have differed before. I think that matches the intent of a single secondary-text role, but it is a visible change worth a look. The same goes for background becoming mistGreen and fieldBorder becoming silverMint. I should still compare the actual values in ColorPalette, because I can't assume they are identical, and a tinted background would change the whole screen.

The control flow stays as it is. The row is clickable only when not loading. The spinner replaces the chevron at size 22. IPA renders only when present. An empty description is treated as missing. The badge shows only when entry.getHasCard() is true. The border default applies only when borderDefault is nonzero, and height still falls back to 46. These branches need no change beyond the token each one reads, but every branch has to be covered so that no old name survives in a rarely drawn path, such as the loading spinner or the badge.

Elsewhere, once this file and its siblings stop using the old names, the remaining references to CardTheme.colors, CardTheme.card, cardRadius, fieldRadius, TypographyStyles.base and the old ColorPalette entries need a project-wide search. Only then can they be deleted. Removing the Spacing import from ComposeHelpers suggests that object is also on its way out, which probably still needs checking in other callers.

For verification, screenshot tests of a list row in both its idle and loading states are the most useful. So is an entry row with and without IPA, gloss and badge, plus the text field with its default border. They pin the new colors and radii and show whether collapsing secondary text into slate looks right. A compile after deleting the old tokens would confirm nothing still depends on them.